The shared multi-action suspend lambda still carries many action bodies: the delivery-address chooser, the contact dialog, user loading and tracking, the three search clear and empty-query toggles, store logo loading, banner dialog wiring and the notify toggle. Screens that no longer route through it probably still depend on them, along with their imports. I want the class reduced to the actions that are still dispatched through it, so it no longer references those screens' bindings and collectors. The facet filter branch must also call the facet adapter's renamed list-setting method, or the class will not build.

This class packs many suspend blocks into one SuspendLambda, and the action field picks which one runs. Its create method builds a fresh instance per action. Actions 0 and 5 use the (input, subject, argument, continuation, action) constructor. Actions 1, 4 and 10 use the (continuation, subject, argument, action) constructor and then copy the value into input. Actions 2, 3, 6 to 9, 11 and 12 share the (action, continuation, subject, argument) form. invokeSuspend then switches on action. Every body calls result.getOrThrow() first, except action 5, which casts subject to User before checking the result.

Most of these bodies belong to screens that now probably wire their own collectors. Action 0 opens the DeliveryAddressesChooseDialog from checkout. Action 1 hooks up the dialog's suggestion, address-text and street-suggest flows. Action 4 collects the ContactViewModel screen state. Action 5 notifies the AuthCallback and links the user through UserTracker. Actions 6, 7 and 8 toggle the clear button and empty-query view. Action 9 starts logo loads for stores whose logo is not cached yet. Action 10 attaches about ten flows for BannerItemsDialog to one scope. Action 11 flips isNotify or launches AuthActivity. Keeping them means importing FavouriteFlowCollector, ItemsCollector, ViewModelCollector, SuggestionResponseFlowCoroutine, DialogStateFlowCoroutine, LogoLoadCoroutine, EditTextFlows, UserTracker, ItemsSectionArgs and two binding classes, so unrelated screens stay coupled to this class.

I'll delete the invokeSuspend branches for 0, 1 and 4 through 11. I'll also drop the create cases for 1, 4 and 10, since only they use the copy-into-input constructor form. After that, branches 2, 3 and the facet filter branch are the only ones I'm sure stay in invokeSuspend. I could instead leave the bodies in place and just stop dispatching to them. That would keep every import and every cross-screen dependency, which is exactly the coupling I want gone. A full split into per-screen lambdas would be a bigger move than this cleanup needs.

One thing needs a close look before I finish. create still lists 0 and 5 with their own constructor, and 6 to 9 and 11 in the shared case. If anything still creates this lambda with one of those numbers, invokeSuspend will fall through to whatever the when does for unknown actions. I have to check every place that builds this class with an action value. Then I either prune those create cases too or confirm that nothing passes them. I shouldn't leave a path that silently does nothing.

The facet filter branch keeps its logic. The first list is the visible filters, and the second is the checked subset of those same visible filters. Checked filters hidden by the query are still left out of the second list. Only the adapter call changes, from submit to setItems, and the arguments stay the same. I need to confirm the facet adapter really exposes setItems with the same two-list signature and the same semantics, not something that merges or diffs differently. Other files are losing imports at the same time, so the removed collectors and coroutines may be going away in that same cleanup. I should check that none of them still reference this class's action numbers.

For tests, each remaining action should still do what it did before. Action 2 should skip silently on a null input. Action 3 should push the add-card fragment. The facet branch should pass setItems the visible filters and only their checked subset, so a checked filter hidden by the query stays out of the second list. A test should also pin down what create and invokeSuspend do with an action number that has no body any more. Moved screens like the contact dialog, the banner dialog and the address chooser need their own checks that their collectors still start.